The helpline chat test (CH-01) only proves that a typed message reaches the helpline and that the reply comes back to the stored chats. It never checks that the chat screen actually appears for the learner. A chat that opens with a blank list, an off-screen message box or a title of zero size would still pass. The test should also confirm that the teacher's chat is drawn: its title, the helpline's greeting and the message box are visible, have real size and sit inside the window. This matters because the learner experiences the screen, not the stored rows.

Right now the test opens the shortcut, picks a helpline, builds CAChatWithSupport, idles the main looper once, types into eTextMessageSend and clicks send. Nothing asserts on layout. Under Robolectric's default graphics mode views are not really measured and drawn, so sizes and positions would mean little even if I asserted on them. I therefore want this one test to run with GraphicsMode NATIVE, so that layout produces real widths, heights and window locations.

The greeting row in lViewMessage probably arrives asynchronously, and a single idle is not enough to wait for it. I am replacing that idle with a bounded poll: up to 100 rounds of a 20 ms sleep followed by an idle, stopping once the list has at least two children. I then read the greeting from child 1's chat_general_text. If the list never fills, getChildAt(1) returns null and the test fails with a null pointer. That failure is crude but honest, and it still points at the missing greeting.

For the visibility check, a small static helper, assertOnScreen, looks stronger to me than testing getVisibility alone. It requires isShown(), a positive width and height, and a location from getLocationInWindow that is non-negative and whose far edges fit within the root view's width and height. I make it static and package-visible so that nearby chat tests could reuse it. The webinar chat test does a similar inline check on its RecyclerView message, but its vertical condition is at[1] > 0 rather than >= 0. Here I accept a view that sits at the very top edge, because the title may well sit at y 0.

The test should pin down three views on screen before the message is sent: R.id.title, the greeting text in the second list row, and the message box. After that, the existing flow stays as it is. The send must still produce a supportMessages row, and the helpline's reply must still show up in HelplineData.getAllMessages. One import each is needed for View and for GraphicsMode.